The door-opening helper reports every outcome to its listener as a bare number: -501, -502, -503, -504 and 1 for success. It also compares the failed request type against a literal 1003. The service that receives these results already has its own message codes, and the request type has a project-wide constant. That leaves two sources of truth that can drift apart without anyone noticing. I want the helper to report outcomes using the same codes the rest of the app uses, and to identify the key-list request the same way, with no change in behaviour.

Right now MagicDouDoor sends every result through mOpenListener.onOpenFailure as a hand-typed integer. The uninitialised-SDK path in checkEnv sends -503. Both the serviceDoor exception and the SDK's own onOpenFailure callback send -504. The no-login branch sends -501, and both "no keys" branches, in the success handler and in onFail, send -502. onOpenSuccess sends 1. In onFail, the check that reloads cached keys from SharePreferenceUtil compares requestApi against the literal 1003. A comment above the success call explains that listeners must tell outcomes apart by code, so these numbers are effectively a protocol between this class and whoever consumes it.

The problem is that the protocol lives in two places. YouLifeService, which the listener feeds into, presumably defines its own named message codes, and BlkConstant holds the request-type identifiers. If either side renumbers a code, this class keeps emitting the old value and the service misreads the result. It could mistake an SDK error for a missing key, for example, or miss a success entirely. Grep also can't link these numbers to their meaning.

I'll map each literal to the corresponding existing constant. MSG_SDK_NO_INIT replaces -503, MSG_SDK_ERR_RESP replaces both -504 sites, MSG_BLUETOOTH_NO_USER replaces -501, MSG_BLUETOOTH_NO_KEY replaces both -502 sites, and MSG_OPEN_SUCCESS replaces 1. In onFail, BlkConstant.TYPE_OF_GET_LOCK_DOOR_KEY_LIST replaces 1003, which means adding the BlkConstant import. YouLifeService sits in the same package, so it needs no import. I could instead declare private constants inside MagicDouDoor, but that would just move the duplication around. The point is for the producer and the consumer to share one definition, and the consumer's definitions already exist.

The main thing I have to check before relying on this is that the values line up. MSG_SDK_NO_INIT, MSG_SDK_ERR_RESP, MSG_BLUETOOTH_NO_USER, MSG_BLUETOOTH_NO_KEY and MSG_OPEN_SUCCESS should probably equal -503, -504, -501, -502 and 1. TYPE_OF_GET_LOCK_DOOR_KEY_LIST should equal 1003, the ID the HttpRequestBindAreaLockList request reports. If any of them differs, this stops being a pure refactor, and I need to look at every listener that branches on the numeric values. The comment above the success call still lists the raw numbers. It stays accurate only if the values match, so I'll confirm that and leave it alone.

Control flow doesn't change. The retryKey handling, the listener removal after success or SDK failure, and the re-request of keys after an SDK failure all stay as they are. Only the arguments and the request-type comparison change. Two paths share a code on purpose: both the serviceDoor exception and the SDK failure callback report MSG_SDK_ERR_RESP, as they both reported -504 before. Both no-key paths share MSG_BLUETOOTH_NO_KEY in the same way.

A test should stub AppApplication.mMiaodouUtil and UserInfo and drive each path, asserting the exact code passed to onOpenFailure. That means a null SDK in checkEnv, an exception from serviceDoor, no logged-in user with empty keys, an SDK failure callback, an SDK success callback, an empty key list after a retry, and onFail with retryKey set. It should also call onFail with TYPE_OF_GET_LOCK_DOOR_KEY_LIST and with some other request type. Cached keys should be reloaded only in the first case. A companion assertion that each constant equals its old literal would catch accidental renumbering.